When the user agrees in the splash screen's privacy dialog, OAID setup goes through a separate device SDK entry point (SdkInit), while the rest of the app initialises and reads OAID elsewhere. Every privacy-consent path should initialise OAID through the same helper, so that fetchOaid reads a consistently prepared identifier.

Right now PrivacyDialogListener.onAgree saves the "privacy" flag in shared preferences. It then calls SdkInit.init on the activity's application, requests the phone permission and calls activity.fetchOaid. Across the app, OAID setup and reading are being moved onto a single OaidHelper from com.deviceid.oaid.helper. SplashActivity's own consent branch, the login privacy listener and LoginSetup all call OaidHelper.init, and the readers call OaidHelper.getOaid. If this listener kept SdkInit, the splash consent path would initialise one library and then read through another. That mismatch is probably the risk here.

The fix is a one-to-one swap of the import and the init call. The order stays the same: save consent, init, permission, fetchOaid. fetchOaid still depends on init having run first, and its 500 ms wait stays in SplashActivity. Whether SdkInit is still used elsewhere, or can be dropped, needs a look. A test should check that agreeing calls OaidHelper.init before fetchOaid runs.